In the class 7 science screen, row 19 (the index) sends PDFpage the bare address of index.pdf. Rows 1 to 18 go through the embedded document viewer. The index should open through the viewer too, so every row on the screen behaves the same way.

Each row's click handler in class7_science builds a putlink string, puts it on an Intent as the "link" extra, and starts PDFpage. Rows 1 to 18 prefix the book address with the embedded viewer URL. unitView19's handler builds the plain index.pdf address instead, and a comment says so outright. So PDFpage gets a different kind of link for this one row. It probably then fails to render it the way it renders the others.

The fix is to build the row 19 link the same way as the others: the viewer prefix joined with the index.pdf address. I'll also rewrite the comment so it no longer calls this row the exception. The index.pdf address contains no ampersand, so it can go after the url= parameter as it is. Other screens are getting a similar pass for missing prefixes and encoding, but this file needs only this row. A check should confirm that tapping row 19 puts the prefixed index address into the "link" extra.